Tests that wait for the running program to record something often need it present and in a particular state, such as having an activity id, a resource id or a count of 3. Today every such wait wraps the lookup in an Optional-filter-orElse-null expression, which is noisy and repeated. Waiting for "present and ready" should read as plainly as waiting for "present".

TestServer.await takes a Callable and polls it, sleeping 100 ms between tries, until it yields something, presumably non-null. If the program never gets there it throws "the program did not get there". Tests in TimeShaftNodeTest that need more than presence have to fold their condition into the Callable with Optional.ofNullable(...).filter(...).orElse(null), so the readiness check hides inside the lookup. I'll add an overload that takes the probe and a Predicate for readiness. It calls the probe, tests the predicate only on a non-null value, and returns null otherwise, then hands that to the existing await. That way polling and timeout stay in one place.

The predicate must never see null. The null check guards that, so predicates like p -> p.getActivityId() != null can stay short. The call sites in TimeShaftNodeTest then switch to the two-argument form, and its Optional import goes away. The plain await remains for cases that only need presence, such as the solutions lookup.